The view models call notifyPropertyChanged with raw numeric IDs such as 246 for the validity flag. These numbers are generated by data binding and shift whenever bindable properties are added or renamed. When that happens, the UI silently stops updating or updates the wrong property. Notifications should keep targeting the intended property across future builds.

Right now FillProfileViewModel's onNicknameChanged, onNameChanged and onSurnameChanged each update the model and then call notifyPropertyChanged(246). The intent is to refresh the isValid binding. That integer is just a snapshot of an ID that data binding generates. Once someone adds a @Bindable property, the numbering can shift. Then the call would notify some unrelated property, and the form's validity state would probably go stale with no compile error. The same pattern appears across many view models with 205 for isLoading, 184 for isClubAvailable and 427 for zoneColor.

The fix is to reference the generated BR constants, here BR.isValid, and import fit.uptivo.uptivoapp.BR. Hand-written constants would drift just like the literals, so they are no better. With BR, the compiler checks the name, and a renamed getter breaks the build instead of silently mis-notifying. I still need to confirm that a bindable getter generates the BR.isValid entry in this module. A test should check that editing each name field fires a change callback carrying BR.isValid.